Several table panels and their models still read the key checkbox and data set name columns by bare numeric index, such as 0, even though named column indexes like DSN are already used elsewhere. Every column lookup should go through the table's named column indexes. That way a reorder or an inserted column cannot quietly break key counting or key toggling.

In HyperLinkTable, the key count loop and the add/remove key action both read the checkbox with table.getValueAt(..., 0). Right next to that, the DSN lookup in the same action already uses the named index DSN. The mix is fragile. If the column order ever changes, the literal 0 keeps pointing at whatever lands first. The cast to Boolean would then fail, or the wrong cell would be read. I am replacing the literal with KEY, which probably equals 0 today, so behaviour should stay the same. I'm not adding a lookup by column name, because the code already relies on integer constants and case labels need compile-time values.

The same literal-index cleanup is needed in TopProgramTable, DSEncryptionTable, JobDataSetReport and the table models, where getColumnClass, setValueAt, updateKeyColumn and isCellEditable use the owning table's constants. I still need to confirm that each constant matches its old literal. A test should check that the key count and toggling give the same results as before, including on filtered or sorted views.